Toasts made with SnackbarBuilder always start with zero margins and zero offsets, so they ignore whatever default placement the application supplies. Each builder should take its starting margins and offsets from the application when it is created, and later assignments should still override them. The toast should also inflate the app's own toast layout instead of the design toast layout.

Right now the init block sets horizontalMargin, verticalMargin, xOffset and yOffset to 0f or 0, and its comment describes the result as a plain Toast. The layout is R.layout.design_toast, with R imported from iv.dradatia. I want the four values seeded at construction from AndroidUtils.getApplication(), using the helpers on com.facebook.imageutils.e_2: x for the two margins and w (called with 0, null, null) for the two offsets. The names of those helpers are unclear, but the same call serves both values on each axis pair. I keep the init block as the only seeding point, so any assignment made after construction still replaces the value. The later fallback, where a null margin keeps toast.horizontalMargin or toast.verticalMargin, stays as it is. The comment has to change to say that the values now come from the application.

The layout switches to R.layout.custom_toast. I am dropping the explicit iv.dradatia.R import, so R should now resolve to this module's own resources; I still need to confirm that custom_toast exists there. The view attached to the toast becomes mBinding.e. That is probably the binding type's root-view accessor, and I need to check it on the binding class. It is still set after viewUpdater fills in the text. A test should construct a builder and check that the margins and offsets match what the helpers return for the application. It should also check that an assignment after construction wins, and that toast.view is the binding's root view.